The shared common module has dropped its Java-style getters and helper names in favor of Kotlin properties. The use-case base class now exposes success as a property, the retry helper takes renamed arguments, and credentials validity is read as a property. Because of this, the restricted-user creation use case no longer compiles. It needs to build against the new API and keep behaving exactly as it does now.

GJCreateRestrictedUserUseCase currently overrides a function isSuccessful() that returns mIsSuccessful. It calls retryCatching with maxRetries, work and resultOk, and inside the retry predicate it checks credentials?.isValid(). The base class and helpers have moved to property-style members. I can see this in the sibling use cases: GJClaimUseCase, GJUpdateUserUseCase and GJLoginWithEmailUseCase now override val isSuccessful with a getter, and the model validity checks read isValid without parentheses. So the override becomes a property getter over mIsSuccessful, and isValid is read as a property.

For retryCatching I'm only renaming the arguments to times, block and shouldRetryBlock. The count of 3 stays, the service call stays, and the negated predicate keeps its meaning, which is that true means retry. The predicate still requires a non-null response, valid credentials of type Restricted, and a non-null sessionId, and it still logs each retry. The siblings now declare execute(context: Context?), so this file's execute signature probably needs a look too. A test should pin that isSuccessful stays false on early returns and that an invalid or non-Restricted credential triggers a retry.